checkShowCustomerLocation in LoginViewModel is noisier than it needs to be. It stores `this` in a local `viewModel` only to reach its own LiveData fields, and it casts `isSuccess` to Boolean. These leftovers make a short callback harder to read. The code should be cleaned up with no change in behaviour.

Right now checkShowCustomerLocation sets `val viewModel = this` and then, in the Repository callbacks, writes through `viewModel.goToActivity` and `viewModel.showProgress` (both callbacks) and `viewModel.showPopup` (failure only). It also has `if (isSuccess as Boolean)`. Kotlin lambdas already capture the enclosing instance, so the alias adds nothing, and the fields can be referenced directly. Dropping the cast depends on checkShowCustomerLocation declaring its success callback with a Boolean parameter. I probably need to check that signature in Repository, because if it is Any the cast has to stay. The same kind of cleanup fits the activities: FreeStuffActivity's `as BaseViewModel` cast and UnlimitedPlanCanceledActivity's `val activity = this`.

The behaviour has to stay exactly the same. On success, true routes to SelectLocationActivity and false to SplashScreenThankYou. On failure, the code hides progress, shows error_login_failed, and still goes to SplashScreenThankYou. A test should pin down those three outcomes and the LiveData values posted in each.